The identity certification tests never check the city switch on the project picker. An employee starting certification sees the projects for one city. When they change city from that screen, the list should show only the chosen city's projects, and choosing one should carry its id forward. Nothing guards this today, so a broken city filter or a stale list could ship unnoticed. Please add a test covering this path. Also tidy the unused imports that have built up in the certification test file and in the pass-code test.

CertificationTest walks the certification flow through the Screens helpers: start, click, next, rowOf, clickRow, nextStarted and deliver. It already covers identity, project, building, room or company, and submit, including the rejected phone number case. It never presses btn_change_project on ChangeProjectActivity, so ChangeCityActivity and its result coming back are untested.

The new test starts CodeIdentityActivityNew and taps rl_employee to reach ChangeProjectActivity. I call rowOf on list_project for "Tower A" to confirm the first city's project is listed. Then I click btn_change_project and take the started intent. I start ChangeCityActivity with that intent and pick "广州市" from list_city. I hand the city's result back to the project screen with deliver(project, cityIntent, city).

After that the list must hold exactly one row, "Tower B", so a list that kept Tower A or merged both cities fails. Clicking Tower B must start an activity carrying key_project_id "p2". Those ids and names probably come from the fake server's fixture data, which I still need to check. I rely on deliver rather than setting up the result by hand, because the test then goes through the real onActivityResult path.

The file also carries imports nothing uses: Manifest, Activity, RecyclerView, RuntimeEnvironment and shadowOf. I remove them and add ChangeCityActivity. The pass-code test has an unused assertNotEquals import, which I drop as well.